When the close-game dashboard opens with only a game id, the toolbar title reads "null Dashboard" until the game details arrive, and it stays that way if the details request never succeeds. The dashboard should show the generic starline dashboard title until a real game name is known. Separately, this screen starts a brand-new network request queue every time it fetches game details, and it should share the app's queue the way the other screens are being moved to.

On the game_id path, getMatkaGameInfo runs before setUpToolbar, and it creates an empty MatkaGameInfo right away, before it sends the request. So when the toolbar callback checks matkaGameInfo != null, the check passes and the title is formatted from getName(), which is still null. The comment above the toolbar setup says the fallback only covers the bundle-without-game_info case. That no longer matches what happens, because the object always exists by the time the check runs.

The smallest fix is to show the name only when the object exists and getName() is non-null, and otherwise fall back to kuber_starline_dashboard. When the details response arrives, it still replaces the title. I don't want to stop creating the object early or reorder the setup. The response handler and other code probably depend on matkaGameInfo being non-null, so checking the name is less risky. An empty-string name would still pass this check, and I'm leaving that alone.

For the queue, Volley.newRequestQueue(mActivity) starts fresh dispatcher threads on every call and never stops them. I'll take the queue from App.getInstance() instead and drop the Volley import. I still need to check that App exposes the queue and creates it once, using the application context.

A test should check two things. With only a game_id, the fallback title shows until the response lands and stays if the request fails. With game_info in the bundle, the title shows the game name.